Two problems on the set-password screen need fixing and covering with tests. When the user taps "show password", the fields do not end up as plain visible text. Also, if the user leaves the screen while the server is still answering a reset request, that late answer must not pull them back or change what is on screen. Both should behave reliably.

Today the eye toggle sets each field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with itself. That value is only a variation and has no class, so the field is not a proper text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, on both the password field and the repeat field. In the existing short-password test I click loginShowPWLayout and assert the exact combined value on passwordRepeatInput. I check the repeat field because a fix to only the first field would be easy to miss there. The rest of that flow stays as it is.

The second problem is a race. Clicking next fires a request, and its callback runs no matter where the user has gone by then. I probably want the callback to check that the fragment is still showing, or to post through a handler I can clear when the fragment leaves, instead of trusting the activity's current content. For the test I open a reset link with a token the server never issued, enter a valid password pair and click next. Then I switch straight to SplashScreenFragment, flush the transactions, give the answer time to arrive, idle the looper, and assert that the splash screen is still showing.